Several drawer entries in the main activity have no navigation coverage: the employee test, calendar, groups, registrations, articles, map and evdatra screens. The registrations screen and the calendar's faculty selector are now wired up as well. Tapping each of these items should open its screen, and the main activity test should check that, so that a broken or miswired menu entry gets caught.

MainActivityTest builds a map from drawer item ids to the fragment classes they should open, for example nav_payments, nav_settings, nav_administrative_documents and nav_dashboard. It then loops over the map, selecting each item and checking which screen appears. The loop does not check the newer entries: nav_employee_test, nav_calendar, nav_groups, nav_registrations, nav_articles, nav_map and nav_evdatra. Registrations has only just come in. Its round click function no longer extends FunctionReferenceImpl and simply keeps a receiver. The calendar now uses ActionClickListener on facultySelector, which it could not do before. So this is the point to prove those screens can be reached from the drawer.

I extend the existing map rather than writing a separate test per screen, because the loop already asserts the right fragment for each id. I import WelraNorListFragment, CalendarFragment, GroupsListFragment, RegistrationsFragment, ArticlesListFragment, UniversityMapFragment and EvdaTraFragment from their packages. Mapping nav_employee_test to WelraNorListFragment is not obvious from the names, so I should confirm it against the menu wiring. I keep nav_dashboard last, so the loop probably finishes on the dashboard as it does now. The loop only checks which fragment opens. The registrations content itself, meaning the rounds and the hide-closed-rounds switch, is covered separately in RegistrationScreensTest.